On the news detail page, the comment count in the header should be the server's comment total plus the replies the user has just posted. The header binder still reads the fragment's old local counter rather than the count the fragment now keeps, so the figure can drift.

In onHeaderClick, the binder sets R.id.comment_num. When newsDetail.getDiscussNum() is zero or more, it shows that number plus fragment.localCommentCount. When it is negative, it shows localCommentCount alone. The fragment probably now counts the user's posted replies in replyCount, so localCommentCount is stale or about to go away. The header has to read the same counter the reply flow updates. I could keep localCommentCount in step with replyCount, but two counters for one fact would drift again. Pointing the binder at replyCount is the smaller and safer fix.

Both branches need the swap. The >= 0 check stays, so a discussNum of zero still adds replies and a negative one still shows replies only. The loadCount handling after this stays as it is. Anything else that reads localCommentCount still needs a look. A test should post a reply and check that the header shows discussNum plus one. It should also check that a negative discussNum shows just the reply count.